The storage-listing method in StorageUtils runs the `mount` command and reads its output, but it never closes the reader or releases the child process. Each call can leak file descriptors and a process. Every call should clean these up, including when reading fails.

Right now the method gets the Runtime, execs "mount", wraps proc.getInputStream() in an InputStreamReader and a BufferedReader, and parses each line into stList. Both proc and br are local to the try block, and the IOException catch is empty. Neither the reader nor the process is ever closed or destroyed. On success or failure, the stream handles and the native process stay open until GC, if it ever runs. On a device that calls this often, that adds up.

I'll declare proc and br as nulls before the try and assign them inside it. Then a finally block closes br, swallowing any IOException from close to match the existing empty catch, and calls proc.destroy(). Both get null checks, because exec itself can throw before either is assigned. Closing br also closes the wrapped reader and stream. I'm keeping the existing Java style rather than moving to try-with-resources, since the project's language level probably predates it and Process isn't AutoCloseable there. The return of stList stays unchanged. A test should check that repeated calls don't grow the count of open descriptors, and that the method still returns a list when exec throws.